Two hazards in the browser screen. When the top-bar fade is set up so that its start and end scroll positions coincide, the alpha comes out wrong or undefined. When a page opens a new window more than once, the earlier popup WebView lingers. Both should behave sanely.

In the scroll handler, alpha for scrollY past start is ((min(scrollY, end)) - start) / divide. If divide is zero, meaning the range collapses, the division yields NaN, infinity or an exception, depending on the operand types. Which one needs a look. I treat a zero-width range as an instant switch to fully visible, so alpha becomes 1 there. The existing clamp to event.getMaxAlpha() still applies afterward. The fragment's equivalent fullScrollY calculation gets the same guard so the two code paths stay consistent.

In onCreateWindow, a new mWindowWebView is created and attached to the parent container every time. A second request therefore overwrites the field and leaves the previous popup in the view tree. Calling closeWindow() first tears the old one down. Probably it tolerates a null mWindowWebView, but I still need to confirm that. A test should pin down alpha equal to min(1, maxAlpha) when start equals end, and exactly one popup WebView after two window requests.